Tests that need a signed-in user take a shortcut. They log in through the account model, or they flip the logged-in flags and plant a user id straight into the sync preferences. They never go through the phone's login screen and wait for the app to finish the sign-in the way it really does. Because of this, what the app does on a real sign-in is not exercised: it opens its main screen and loads the session into the process, which switches the user's stores. Tests should be able to sign a registered user in through the real login screen. They should then carry on from the main screen the app asked for, started as the system would start it.

The test helper can already fill in the login screen and press the button (logIn), and it has a pump that runs the main looper, moving the clock on until a condition holds. What it lacks is a way to tell when the sign-in is actually over. The app shows that in two ways. It starts MoveActivity, and CloudRequest now holds the session: it reports logged in, and its user id matches AccountModel's uid. Checking only AccountModel's logged-in flag would pass too early and miss the store switch, so I'll check all of these.

I'll add signInCompleted, which takes a one-element Intent array so it can be polled inside pump and remember what it found. Each call drains the application's started activities through Robolectric's shadow and skips any that are not MoveActivity. Earlier screens, and intents with no component, are passed over. Once a MoveActivity intent has been kept it stops draining, so later starts are left for the test. signIn wraps logIn, pumps until the sign-in has completed, and builds MoveActivity from the captured intent with setup(), returning it. I keep signInCompleted public because LinkedApp.signedIn wants the completed sign-in without building the activity, so the services the app started can run at its next pump. The Intent, CloudRequest and MoveActivity imports come in with this.

Callers change too. DeleteAccountActivityTest and AccountScreensTest drop logInByModel and setLoggedIn, MeHubScreensTest drops setLoggedIn, and they call signIn instead. LinkedApp stops planting a fixed USER and records the uid that sign-up returns. The tests should pin down that after signIn, AccountModel reports logged in and screens opened afterward, like Me, see that user. Sign-out paths, such as account deletion sending the login action, should now start from a real session.